The settings screen passes bare magic numbers to platform APIs: the night-mode toggle uses 1 and 2 for the day/night modes, and the link-file picker uses a hex literal for its request code. Readers have to lean on comments to know what these mean. The calls should read self-explanatorily, with unchanged behavior: the same modes applied and the same request code delivered to the activity.

In the night-mode branch of the click handler, SettingsFragment calls AppCompatDelegate.setDefaultNightMode(1) and setDefaultNightMode(2). A comment explains that these are MODE_NIGHT_NO and MODE_NIGHT_YES. I can pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly. The comment then shrinks to the part that still carries information: the default mode only affects activities created or recreated afterwards. I leave the switch state, the AppSettings write and the toasts alone. The same sweep probably covers sibling spots elsewhere: a DividerItemDecoration orientation, a Window.FEATURE_NO_TITLE request, and an Intent.ACTION_VIEW string.

The picker call passes 0x00000103 to getActivity().startActivityForResult. There is no framework constant for an app-chosen request code. So rather than invent a name here, I write it as plain 259, which is the same value, and update the comment to match. A hex literal is easy to misread, and decimal makes it obvious what the activity's onActivityResult has to compare against. That handler still needs a look to confirm it checks 259, in whatever form it is written. The try/catch for devices with no GET_CONTENT handler stays as it is. Nothing here changes runtime values, so a test should only pin down behavior: toggling sets the expected default night mode each way, and the picker result arrives with request code 259.